The theme settings wiring is confusingly crossed. The listener on the dark-theme switch calls a handler named for auto theme, and the auto-theme listener calls one named for dark theme. Each switch already does the right thing, but the naming invites mistakes. Handler names, listener comments and parameter names should match the switch they serve, with behaviour unchanged.

Today SettingCheckListener, which SettingActivity attaches to darkThemeSwitch, forwards to onAutoThemeChecked. That method sets mode 2 and disables autoThemeSwitch, which is really the dark-theme behaviour. CheckedChangeForwarder, which is attached to autoThemeSwitch, forwards to onDarkThemeChecked. That method sets mode 3 and disables darkThemeSwitch, which is the auto behaviour. So the runtime outcome is correct, but both the method names and the "isdark" parameter are misleading.

I could swap the listener attachments or the method bodies instead, but either would risk changing behaviour. I will rename the two handlers in SettingActivity so each name matches its body. Each forwarder then calls the handler named after its own switch, and its doc comment is updated to match. I will also rename the listener parameter to isChecked, since one listener serves the auto switch. The bodies stay untouched.

Any other callers of these package-private methods probably need a look. A test should check two things. Toggling darkThemeSwitch on should set mode 2 and disable autoThemeSwitch. Toggling autoThemeSwitch on should set mode 3 and disable darkThemeSwitch.